In the local book browser activity, the result of FilePathUtil.getRelativePath is kept in a variable called str wherever the breadcrumb display path is built. The name says nothing about what the value is, so the path-building code is harder to read and review. The wanted result is a descriptive name at each of these sites, with behaviour exactly as it is now.

There are two places where the display path is built. One sets pathState when entering a directory. The other, inside the navigate-up branch, moves to the parent when the parent exists, can be read, and the current path is not rootPath. Both take the path relative to rootPath, store it in str, and prefix it with PathState.ROOT_LABEL. In the second place str is declared before a try block and assigned inside it; if getRelativePath throws, the activity finishes and returns. I rename str to relativePath at both places.

Nothing else changes: the declaration stays outside the try, and the catch, the finish() call and the assignments to pathState are untouched. The same kind of vague-name cleanup is being done in neighbouring classes, so this fits that pass. Both variables are local, so no callers are affected. A test is hardly needed; at most, check that displayPath still shows ROOT_LABEL followed by the relative path after going into a directory and back up.